On the barcode-marking screen, an article that is looked up by one of its barcodes cannot be given a new barcode, because the write goes to the wrong article code. Leaving the new barcode empty gives a misleading "already exists" message. A refused lookup leaves the wait spinner on screen forever. Each of these should behave correctly.

When the user presses write, the request body sets ro_sifra to whatever is in editTextBarkod. That only works if the user typed the article code. If they scanned a barcode such as 8600002000019, the server gets a barcode where it expects an article code. The article is already loaded into robaZaKontrolu, so I send robaZaKontrolu.getRo_sifra() instead. BarkodIzlogActivity has the same mistake and needs the same fix, using pronadjenArtikal.getRo_sifra(). The duplicate check tests whether textViewArtikalNaziv contains the new barcode text. An empty string is contained in every string, so an empty field hits "Barkod već postoji na artiklu!". I guard it with a length check so the empty case reaches the digit-count error instead. In the lookup's onErrorResponse, progressWait is never dismissed, so I dismiss it first. The other screens probably need the same check.

Tests should cover four things. Scan a barcode, add 20000017, then find the article by that new barcode. Press write with an empty field and expect the 8-or-13-digit toast. Try a barcode another article already has and expect the server's refusal. Use an expired token and check that the error dialog appears and no progress dialog stays open.